PrivavanItem works out its dominant colour through classes with opaque names like o1.d_2, o1.g_2.e and o1.e_2.d, and it reads the palette's internal swatch map directly. That makes the colour logic hard to read and fragile to maintain. It should use the readable AndroidX Palette API and keep its current behaviour.

Right now the constructor decodes imageRes into a bitmap and builds a palette through o1.d_2(bitmap).a(). It picks the target o1.g_2.e, looks up the swatch with palette.b.getOrDefault, and takes the swatch's field d as the colour. The names are unclear, and reaching into field b ties us to internals. I'll generate the palette with Palette.Builder, ask for Target.MUTED through getSwatchForTarget, and read swatch.getRgb(). I'm treating o1.g_2.e as the muted target and field d as the RGB value, and I should check both against the library, because choosing a different target would silently change the colours.

The fallback stays as it is. The colour starts as R.color.paathTextColor and is only replaced when the swatch is non-null. PrivavanImageItem uses the same block, so it needs the identical change. The build also has to depend on androidx.palette, which probably needs checking. A test should cover two cases: a bitmap with an obvious muted colour should give that RGB, and a bitmap with no muted swatch should keep paathTextColor.